The activity result requester keeps its results in a `StateSubjectObservable`, an app-specific observable that carries no element type. Consumers of `resultSubject` can't tell what it emits. Its type should say outright that it emits activity results, so subscribers get typed values and the compiler checks them.

Today `ActivityResultRequester` implements `ActivityResultHandler`, holds the `Activity`, a `CopyOnWriteArraySet<Integer>` of pending request codes, and a `resultSubject` typed as `StateSubjectObservable` from `app.evaluation`. That type carries no element type, so whatever the requester pushes into it and whatever callers read out loses the fact that these are activity results. A state-style subject also probably replays its last value to new subscribers, which is odd for one-off results. I plan to declare the field as a Reaktive `Subject<ActivityResult>` and swap the import to match, so producers and subscribers both work against a typed stream.

The constructor still has to build the field with some concrete subject. I need to check which kind it creates and whether any replay behaviour is relied on. Every place that emits into or subscribes to `resultSubject` needs a look, since casts or untyped handling there may now be redundant or fail to compile. A test should pin down that a delivered result reaches a subscriber as an `ActivityResult` carrying the matching request code.